Callers that hold a URL from a web page or want to show the user's VIP page have no single navigator entry point for it. They have to know that book-detail URLs open natively and that the VIP page is the monthly payment screen. Give them one place for each, so the rules stay consistent.

ReaderNavigator already has openBookDetailFromUrl, which returns a boolean telling whether it handled the URL. It also has openMonthly, which starts MonthlyActivity. Screens that deal with web links or a "my VIP" entry probably reach for these directly today. That spreads two facts across callers: which links open natively, and what "VIP page" means. I'm adding a thin handleUrl(context, url) that delegates to openBookDetailFromUrl and keeps its contract, where false leaves the URL to the caller. I'm also adding openMyVip, which just calls openMonthly. I'm choosing delegation over renaming the existing methods because other code, such as AdClickHandler's default branch and ReadChapterVipDialog, calls them by their current names.

Null or empty URLs behave exactly as openBookDetailFromUrl already handles them. Web views and the my-page screen still need a look to switch to the new entry points. A test should pin down two things. First, handleUrl returns true and starts the detail screen for a book URL, and returns false for anything else. Second, openMyVip starts MonthlyActivity.